The "is this app installed?" check is written twice: once in VDevice for the night-vision app and again in Social for Facebook. Each copy has its own try/catch around the package lookup. I want one shared check that both places use, so the logic lives in a single spot.

Right now VDevice.isNightVision reads the package id from the "id" query parameter of the night_vision_url string. It asks the application's PackageManager for that package. A found package returns true, and NameNotFoundException returns false. Social.isFacebookInstalled does the same thing with FACEBOOK_PACKAGE, but it uses the Context passed in by the caller. I'll pull the lookup into a public static isInstalled(Context, String) on VDevice. It takes a Context instead of always using VApplication.getInstance(), so Social can keep using the context its callers already give it. isNightVision then just calls it with the application instance and the parsed id.

In Social, isFacebookInstalled becomes a call to VDevice.isInstalled, and the PackageManager import there is no longer used. Behaviour should stay the same: getPackageInfo is still called with flags 0, and only NameNotFoundException counts as "not installed". One case to keep in mind is a night_vision_url that has no "id" parameter. Then the package name is null, and what getPackageInfo does with null still needs a look. A test should check that isInstalled gives true for a package that is installed and false for one that is not, using either context.